View lookups in the list adapter and across the app's activities and services still cast the result of findViewById explicitly. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MyAppAdapter's getView, the ViewHolder fields text, iv and checkbox are filled by casting findViewById results to TextView, ImageView and ToggleButton. The casts are probably left over from an older SDK where findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant. I'm dropping them. Since the target types come from the ViewHolder field declarations, inference should yield the same types, and the icon-sizing layout params on iv stay as they are.

The same cleanup is needed wherever this pattern appears: Setting, HomeLockService, ForgateAndResetPassword, VerifyLockPatternView and probably more. I'm not suppressing the lint warning instead, because that would hide the noise rather than remove it.

There's one edge case. A mismatched layout ID still fails with ClassCastException at runtime, just on the implicit cast instead of the explicit one. That's why no new test is needed beyond compiling and a smoke run of each screen.